The tag adapters expose their image toggle and search keyword only through Java-style setter methods. This reads awkwardly from Kotlin and differs from how other adapter state is set. The search tag screen should configure both adapters with idiomatic Kotlin property assignment, and its behaviour should stay the same.

SearchTagActivity currently turns images off on SysTagAdapter through setShowImg(false) in its init block. On every filter pass it also calls setSearchKeyWord(key) on both perAdapter and sysAdapter. The adapters are probably becoming Kotlin classes that expose isShowImg and searchKeyWord as mutable properties, so the explicit setters go away or stop being the natural call. I'll switch the call sites to isShowImg = false and searchKeyWord = key.

I'd rather rely on the adapters' property setters than keep wrapper methods on the adapters, because one way of setting each value is clearer. The adapters' setters probably still need to trigger highlighting or a refresh, and that needs a look. The filtering logic, the trimmed key, and the rule that a section title appears only when its list is non-empty all stay as they are. A test should check that an empty key shows the full lists. It should also check that a non-empty key highlights matching names in both the personal and system sections.